The frozen-effect card item looks up each frozen number's on-screen cell through a card-grid accessor on the big card. The big card no longer exposes its grid that way, so the lookup breaks. Frozen numbers should again find their laid-out cells for the effect.

Right now, for each entry in card.numItemsList, the loop reads bigCard.cardGrid. It resolves a position with CardPositionUtil.getPosition from numItem.num and the grid's numbers. It then asks the grid's recyclerView for the view holder at that position and keeps the itemView if one is laid out. The big card item now keeps its state in an adapter, so that cardGrid path no longer fits. The adapter field was private and is being made public, and the attacker result action is also being switched to read bigCardView.mAdapter and call updateNumProps.

I'll point the lookup at bigCard.mAdapter. The position comes from the adapter's numItems, matched on curNum through getPositionByValue, and the view holder comes from its listView. That matches the other call site and avoids a parallel accessor just for this. The existing guards stay in place. If the adapter is null, nothing is collected, as the comment says. Numbers without a laid-out holder are skipped. I still need to check that getPositionByValue and listView exist and that curNum is the right key. A test should check that only visible cells are gathered and that a null adapter yields none.